The first String parameter of dispatchNetResponse carries the server's response status, such as "500" for success and "-1" for a request failure. Across activities and fragments, overrides give it misleading names like netTag, requestTag, url, tag or callFunName. The other parameters are also named inconsistently: the int response tag shows up as startIndex, page or errorCode, and the message string as resultCode or errorMsg. Readers misjudge what each branch checks. The overrides should use consistent, accurate parameter names, starting with ShareCarTripDetailActivity, with no change in behaviour.

In ShareCarTripDetailActivity, dispatchNetResponse switches on responseCode for cases 5379 and 5381, plus one more case whose label falls outside the lines in front of me. In each case it compares the first argument to "500" for success and "-1" for the generic tip or loadFailure, and any other value falls through to a failure message or loadNoData. That first argument is named netTag. Its values make it clear it is a status, not a request tag, and the comments about the "500" tag carry the same confusion. The cause is plain naming drift: each override picked its own names. The fix is a rename to status inside this method, keeping the parameter types and order.

I could retype the value, for example as an int or an enum, or pull the "500"/"-1" comparisons into a helper, since the same pattern repeats in every case. I'm avoiding that here. The goal is only to make the names match what the values are, and a rename cannot change behaviour. The equals calls stay in the same order, so a null status still behaves as it does now in this method, since status.equals is called on it directly.

The same rename has to reach every other override so they read the same. That includes IMSearchTalker screens, the chat fragments and activities, ShareCarDriverMainActivity, NotificationInfoFragment, and the renames of the second and third parameters to responseTag and responseJson. Any comment that mentions the old name, such as "before the tag is checked", needs the matching update. Where an override forwards to super, the forwarded arguments must be renamed together with the parameters, or it won't compile. I still need to check the base class declaration so its names agree. There is no behaviour to test beyond a clean build and the existing flows: "500", "-1" and other statuses still hit the same branches.